After a drawer backup is restored, the app drawer's list can be cleared and refilled from the import task's background thread while the UI may be reading it. This risks crashes or inconsistent drawer contents. The list should only be modified on the UI thread.

ImportTask runs as a Runnable, probably off the main thread. It takes the item list from v.getAppPage().getAppItems() and clears it immediately. Only after AppCacheManager.refresh() and loadApps does it add the rebuilt items. It then sends message 1002 to the view's handler. During the whole load the UI-backed list is empty, and it is mutated from a background thread. An adapter drawing at that moment can see an empty or half-filled list. I can't fully rule out a concurrent modification failure either.

The fix is to keep the slow work on the background thread: refresh the cache and call buildItemList, copying the result into a new ArrayList. The clear and addAll are then posted to v.getHandler() as one Runnable, so they happen together on the handler's thread. The copy ensures the posted code does not share a list that might change later.

I post the swap before sending 1002. Assuming a normal Looper, the swap is queued ahead of the message, so the 1002 handler, probably a refresh, sees the new items. A test should check that the list is never touched off the handler thread and that it holds the full rebuilt set when 1002 is handled.